Adding a second account through the Facebook login path needs coverage. From account management, a user who adds another account via Facebook should land on the dashboard showing the second customer's number, not the first account's. We need a regression test pinning this: the login code must be exchanged with the verifier that requested it. Otherwise the wrong customer's data appears silently.

The existing account tests switch between accounts that are already known, using the `switchTo` helper. Nothing exercises adding a brand-new account through Facebook. In that flow the login screen obtains a code, and that code has to be exchanged together with the verifier that asked for it. If the exchange reused the first account's verifier or session, the app would end up back on the first customer's number, or fail. I want a test that fails in exactly that case. This is the only file changing, so the point is to pin current behaviour, not to fix anything.

The test opens account management from the menu, the same way the other tests do. It seeds a second enrolled customer keyed by "second@example.com" on `LocalServer`, with a prepaid line "96891000009". It then registers a matching `com.facebook.auth.login` device account through the Robolectric `AccountManager` shadow so the Facebook path can pick it up. Next it taps `btnPrimary`, waits until the destination is "login", and waits until `buttonTertiary` has a click listener, because the button is wired asynchronously. It then taps that button. The assertion polls `phoneNumberState` until it equals "96891000009", but the failure message is built before polling starts, so it reports the number shown at that moment, not the one shown when the wait ends.